The Robolectric UI tests keep borrowing general-purpose helpers from one another. SideMenuTest and MainScreenTest call PreviewScreenTest.waitFor. DownloadTest and SetWallpaperTest statically import waiting, toast and side-menu helpers from sibling test classes, and DownloadTest keeps its own side-menu lookups. This ties unrelated tests to each other's internals. Moving or renaming one test class breaks the others, and the same polling logic ends up in several places. The shared waiting and lookup utilities should live in one common home that every test can use directly. No test's behaviour or timeouts should change.

Today SideMenuTest waits on asynchronous UI state by calling PreviewScreenTest.waitFor with a condition and a timeout in milliseconds. It uses 10000 in most places and 5000 for the downloaded-count row. MainScreenTest does the same. DownloadTest and SetWallpaperTest import waitFor statically from PreviewScreenTest, and SetWallpaperTest also takes toast() from DownloadTest. Every one of these classes already extends AppTestSupport, so that base class is the natural home for the general helpers. I would rather not keep them as static members of one arbitrary test class.

My plan is to make waitFor available through AppTestSupport, where DownloadTest and SetWallpaperTest will also find lastToast() and findShown. Subclasses can then call waitFor unqualified. In this file that means dropping the PreviewScreenTest qualifier at each call and leaving the conditions and timeouts exactly as they are. That includes the openWithMenu wait for "Nature 3", the Cars and Premium tab checks, the recreate check, and the downloaded-section checks. I am leaving the MainScreenTest.shownTab and MainScreenTest.cells references alone. They are specific to the main screen, so moving them is a separate question. The risk is a behaviour difference: if the base-class waitFor polls or advances the looper differently from the old one, tests that passed could begin timing out. I need to compare the two implementations before deleting the old one. PreviewScreenTest may still have a static waitFor, and a static method with the same signature in a subclass hides the base one. I should check that nothing then resolves ambiguously.

Other files need the same treatment. MainScreenTest's calls get the same rewrite. In DownloadTest I drop the static imports of waitFor and lastRequest and the unused ViewGroup, TextView and ShadowToast imports. Its menuEntry and menuCount helpers are replaced with FavoritesTest.menuRow and FavoritesTest.downloadsBadge, and shownView is replaced with a findShown predicate on R.id.btn_delete. In SetWallpaperTest, toast() becomes lastToast(). Anything else that imported DownloadTest.toast or these menu helpers also needs a look, since those helpers will no longer exist.

No new tests are needed. The existing ones pin down the behaviour. Success means every suite compiles without the cross-class helper imports and passes with the same timeouts. In particular, the side-menu download count still reads "0" then "1" and returns to "0" after deletion, and the Cars tab still shows "100004" and "100005" both before and after recreate.